In LocaleUtil, the code that reapplies the layout direction after the settings screen closes keeps that direction in a local named `r2`, which tells a reader nothing. Give it a descriptive name so the locale-refresh logic reads clearly, with behaviour unchanged.

The block reloads the locale through loadLocale() and falls back to LocaleUtil.defaultLocale when it gets null. It then asks TextUtils.getLayoutDirectionFromLocale for a direction and stores the result in `r2`. That value is passed to setLayoutDirection on closedSettingsActivity's decor view inside a try whose catch ignores the exception. The name `r2` is unclear and hides that the int is a layout direction. I'm renaming it to `layoutDirection`, which matches the method that produces it and the setter that consumes it. Related work in other classes gives vague parameters names like kind, payload, start and count in the same spirit.

A rename is enough. Adding a helper or restructuring the try/catch would go beyond readability. The local is used only for those two statements, so nothing else in the file needs to change. Behaviour stays identical, including the null fallback and the swallowed exception. A compile check suffices, and existing locale-switching tests should still pass.